The shaman's drop method in the Limwaith NPC code declares its locals up front and assigns them on later lines. The same clunky style shows up in other NPC classes. Tidy it so each value is declared where it is first set. Drop behaviour must not change, so the code is easier to read and maintain.

In `func_70628_a`, `LimwaithShaman` declares `Item tradeDrop` and `int count` bare. It then assigns `getLimwaithTraderDrop()` to `tradeDrop` and `1 + field_70146_Z.nextInt(2)` to `count`. After that it adds `nextInt(1 + looting)` and passes both to `func_145779_a`. Nothing reads the variables between declaration and assignment, so the split serves no purpose. I'll fold each declaration into its first assignment. The `count +=` line stays where it is, and so does the comment about the 1 to 2 base plus looting range. The random calls happen in the same order, so the drop amounts come out exactly as before.

The fishmonger's drop method has the same shape, and I'll tidy it the same way. The Arnor soldier and captain setup code has similar leftovers: a `mainWeapon` local that only feeds `setMeleeWeapon`, redundant parentheses in `nextInt((4))`, and a speech-bank string needlessly split across lines. There is no logic change to test. At most, a check that the kill drop stays within the commented range would pin behaviour down.